In the collage maker screen, stickers stop working correctly after the screen's view is recreated while the fragment itself stays alive, for example when returning from the back stack. The sticker counter keeps its old value but the list of sticker states starts out empty, so sticker numbers no longer match list positions. Sticker numbering should restart cleanly whenever the view is rebuilt.

Right now setDefaultVaues creates a fresh mViews list and a fresh stickerStates list on each view creation. stickerNo lives in the companion object and is reset to -1 only in onDestroy. addSticker increments stickerNo and then appends one state, relying on the number matching the list index. If the view is recreated without onDestroy running, the counter keeps its old value while the list is empty again. The first new sticker then gets a number past the end of the list, so anything that indexes stickerStates by stickerNo is probably off or out of range.

The fix is to reset stickerNo to -1 in setDefaultVaues, right next to where the lists are recreated, so both start over together. I keep the reset in onDestroy as well. I also update the comments in both places. A test should recreate the view without destroying the fragment, add a sticker, and check that it gets number 0 and lands at index 0.